This layout shows a retry view when a network request fails and retries when the device reconnects. It registers with the app-wide network receiver and never lets go, so every instance stays reachable after its screen is gone, along with the views and activity it references. Its "try again" button also schedules a delayed retry that still fires after the view leaves the window. I want a discarded layout to be freed normally and to stop retrying once it is detached, while the retry-on-connect and try-again behaviour stays the same for a live layout.

Right now the setup code builds a local `retryCallback`, then hands `NetworkStateReceiver.getInstance()` an anonymous `CallbackerJSON` that calls `retryCallback.run()` on every "connect" event. That receiver is a shared singleton. Because the anonymous class is created in an instance context and captures `retryCallback`, which in turn probably reaches back to the layout, the singleton keeps the whole layout alive. The try-again listener also creates a fresh `new Handler()` on each click and posts a runnable 1000 ms out. Nothing cancels it, so it can run against a detached view.

I could unregister from the receiver in `onDetachedFromWindow`, but I'm not sure the receiver exposes a way to remove a listener, and a view can be detached and reattached. So I'll hold the real callback strongly in a `retryCallback` field and give the receiver only a thin wrapper holding a `WeakReference` to it. The wrapper has to be built in a static helper. An anonymous class created inside the instance method would capture `this` again and undo the whole point. When the layout is collected, the field goes with it, the weak reference clears, and the wrapper does nothing. The wrapper itself still sits in the receiver's list, but it is tiny.

For the delayed retry, I'll keep a single `retryHandler` field for the try-again runnable. In `onDetachedFromWindow`, I'll call `removeCallbacksAndMessages(null)` so pending retries are dropped. A "connect" event while the layout is detached but still referenced will still retry, as before. A test should check that an unreferenced layout is collectable after GC despite being registered. It should also check that a later "connect" event is harmless, and that detaching within 1000 ms of pressing try-again prevents the retry from running.